On the checkout delivery step, when the shipment list reuses a card, a shipment that has no delivery types can end up showing the previous shipment's delivery window, such as "Delivered in 3-5 working days", and that shipment's delivery-type name, such as "Standard". The shopper sees a delivery promise and option that do not belong to that shipment. A card bound to a shipment without delivery types should show only what belongs to that shipment: no delivery window, and no leftover name. Its own title, such as "Shipment 2/2", should still appear correctly.

In ShipmentAdapter's bind logic, the section that sets the delivery time group and the shipment's name runs inside `item.shippingTypes?.let { types -> ... }`. When a shipment's shippingTypes is null, the whole block is skipped. The code's own comment says as much: in that case it does not set the time group or the name. Because RecyclerView recycles views, a holder that was last bound to a shipment with a selected "Standard" type keeps that time text and name visible when it is rebound to a shipment with null shippingTypes.

The smallest fix is to treat null as an empty list by calling `item.shippingTypes.orEmpty()`, so the block always runs. With no types, `types.find { it.selected == true }` gives null, and the existing branches that handle a missing selected type hide the time group and fall back to the shipment's own name, hiding it when the name is null. I should still check that those branches actually reset visibility and text rather than only setting them on the positive path. Another option is an explicit else branch that clears the views. That would repeat reset logic the block probably already contains for a non-null list with nothing selected, so reusing one path keeps the null case and the empty case consistent. I also update the comment so it describes the new behaviour.

Edge cases: an empty list should now behave exactly like null. A shipment whose name is null but whose shippingTypes is non-null is unaffected. The title text comes from separate code, so it should be unaffected.

The test should reproduce the recycling directly. It builds a ShipmentAdapter with two items: "shipment-1" named "Standard" with one selected ShippingTypeUiModel carrying "Delivered in 3-5 working days", and "shipment-2" with a null name and null types. It creates one holder, binds position 0, and checks that the window text and "Standard" are visible. It then binds the same holder to position 1, relays out, and asserts that the title reads "Shipment 2/2" and that neither "Delivered in" nor "Standard" is shown. A plain Activity under Robolectric is enough to host the view.